The cloud service check use case still refers to view-model members that the list view model no longer exposes under those names: busy, state, size and currentDirectory. The use case needs to follow the view model's current API so it builds again. It should keep its behaviour: raise the loading flag, publish a null cursor for "/" only when the root list is empty, then clear the flag.

Right now the use case looks up the cloud file service and returns false if it is missing. Otherwise it sets busy to true and reads state. If the state's size is 0 and currentDirectory's cloud file path is "/", it posts Pair("/", null) to currentCursorLiveData. Then it clears busy and returns true. The view model now exposes isDataLoading, stateLiveData and currentDir instead. The item count is no longer on the state itself. I take it from the cursor held in currentCursorLiveData's second element and treat a missing cursor as 0, the same way the sibling empty-view use case does, so the check stays consistent.

One edge case is worth noting. A null cursor now counts as empty, whereas before the count came from state. The outer stateLiveData null check still gates everything except the loading flag, which is set and cleared either way. A test should confirm that an empty root posts ("/", null), a non-root or non-empty list posts nothing, and isDataLoading ends false in both cases. It should also confirm that a missing service returns false and leaves the flag untouched.